The bracketed wrapper or metaclass suffix shown after element names, such as "Order [Entity]", takes its colour from a generic "decorations" constant. That constant is reached through `StyleConstants` in some places and `InfoColor` in others. We want one colour-kind type across the views, dialogs and label providers, with a name that says this colour is for metaclass text. Consistent theming depends on it.

In this label provider, both styled branches pass StyleConstants.COLOR_DECORATIONS to colorManager.createStyleRangesWithBackground. One branch has no wrapper and an empty suffix. The other appends " [name]". The tracetree providers get the same colour from a static import of InfoColor.COLOR_DECORATIONS, and ItemListRenderer uses StyleConstants again. ColorScheme.getInfoColor now takes a ColorKind and resolves it through ColorCache.getKindColor. So the old constants need to move onto that enum. The kind that colours the bracketed suffix becomes COLOR_METACLASS, since metaclass text is all it ever colours here.

The change here is just swapping the import for ColorKind and updating the two call sites. Text, fg/bg handling and the UnloadedItem branch stay the same. I still need to check that createStyleRangesWithBackground's signature accepts ColorKind, because colorManager's type isn't obvious from these lines. I also need to find any remaining references to StyleConstants or InfoColor in the modules that aren't updated yet. A useful test is that the suffix range resolves to the same colour as getInfoColor(ColorKind.COLOR_METACLASS), with the name part still in fg and the empty-suffix case unchanged.